On the sign detail screen, students sometimes cannot check in, or the record rows stay blank. This happens when the teacher's sign location is an empty string rather than missing, or when a course has more than five sign records. Both cases should behave like the normal ones, so sign-in works and the records are shown.

In the location callback, the code treats a fix as usable when `location.getErrorCode() == 0` and `signlonLat != null`. But `signlonLat` can come back as an empty string. That passes the null check, and then the later comparison against the sign position runs with no coordinates. I want an empty value to take the same branch as a null one, so `TextUtils.isEmpty` is the right test. Probably the same guard should be checked wherever `signlonLat` is parsed later.

The record-display branches match exact sizes, ending with `signRecordsBean.size() == 5`. Any list longer than that falls through all of them, and nothing gets filled in. Making the last branch `>= 5` shows the first five records and ignores the rest, which is reasonable because the layout only has slots for five.

In the sign record list screen, splitting `signInfo` should keep trailing empty fields, so that index 2 still exists.

Tests should pin down three things: an empty `signlonLat` goes down the failure path, six records still fill the five rows, and a `signInfo` whose third field is empty keeps that field.